When the app is offline, pressing OK on the unit options screen does nothing: the chosen units are not saved and the screen never returns to the main menu. Offline, OK should apply the units in the app at once and go back to the main menu.

Right now the OK handler sets pendingWrite and calls requestReadFromDevice(true). The actual write happens later, in the receiver, once the device file list comes back with no file in state 21. Offline, nothing is read, so that receiver never fires. The pending write just sits there and the user is stuck on the screen with nothing saved.

I could check the connection state inside the click handler and branch there. I would rather have requestReadFromDevice report whether it actually started a read. That keeps the "can we talk to the device" decision in one place, and OK falls back to calling writeUnitsToDevice directly when no read was started. I still need to check two things. First, that requestReadFromDevice returns false on every path that starts no read. Second, that writeUnitsToDevice, when offline, stores the units in the app and navigates to MainMenuActivity. pendingWrite stays true in the offline case, which is probably harmless if no receiver ever consumes it, but I should confirm that. A test should start offline, switch metric to English, press OK, and then assert both that MainMenuActivity is reached and that the velocity unit name in PtApplication.MapVnameUname is "ft/s".